The grid item binders take their view-holder scope as an opaquely named type pulled from the androidx.recyclerview package. This ties every item to an unclear external symbol. Items should instead take the grid's own view-holder scope type, so bindings read clearly and depend only on our grid code.

Right now ListHeaderBinder's bindView(View, l_2) casts to UTextView and forwards to bind(UTextView, l_2). The scope parameter is typed as l_2 from androidx.recyclerview.widget. That name is unclear, and it leaks a recyclerview detail into every GridAdapter.GridItem implementation. The grid package now provides ViewHolderScope for this, so I switch the import and both signatures to ui.grid.ViewHolderScope. The body stays the same, including the colorRes branch that sets the background on every bind.

Because bindView overrides the GridItem contract, this has to land together with the interface change. It also has to cover every implementer: SimpleTextItem, RelayTextItem, StyledText, RichTextItem, CarrierInfoItem, AccountInfoItem, DocumentCellItem, and the rest. Any implementer left on l_2 would no longer override and would fail to compile, so I still need to check the remaining files. Compiling is the main check. A test should confirm the header still receives the scope and still resets its background when a view is reused.